When the call screen is closed during an active call, it keeps its timer running and stays registered with EventBus. It keeps receiving events and ticking after it is gone. Separately, tapping the mute button before the ring player is ready does nothing, so the icon and label never change. Closing an active call should clean up like every other call type, and the mute button should always toggle its icon and label.

Today onDestroy takes two paths. For CALL_ACTIVE it clears intent and callType, nulls CallController.currentCall and drops the controller's audioManager, and stops there. Only the else branch calls timerHandler.removeCallbacksAndMessages(null) and unregisters from EventBus. So an active call leaves pending timer callbacks and a live EventBus subscription pointing at a destroyed activity. I add both calls to the active branch. I could hoist them out of the if, but the else branch also resets callSeconds to 0, and I'm keeping the active branch's count untouched. Adding the two calls there is the smallest change. It still needs a check that registration happens for every call type, because unregistering a subscriber that was never registered only logs a warning.

In the tv_voice listener, mediaPlayer!!.isPlaying throws while mediaPlayer is still null. The try swallows the exception, so the drawable, label and isMuted never change. Switching to mediaPlayer?.isPlaying == true skips only the volume call when there is no player, and the icon, label and flag still flip. A test should tap mute before the player is prepared and expect the icon, label and isMuted to flip. It should also destroy an active-call activity and expect the timer to have no pending callbacks and the activity to be unregistered from EventBus.